The Bluetooth search screen can hang on "searching" forever. If starting device discovery fails, or the inquiry ends cancelled or with an error, the listener never hears back. Every outcome should report back to the caller so the screen can leave its searching state.

Today startDiscovery swallows a BluetoothStateException with an empty catch, so the StringListener is never told that discovery never began. In inquiryCompleted, the completed case either starts a service search or calls callback.onText(null). The default branch only breaks, so terminated or error codes end silently. That leaves the search screen stuck. I'll have the catch block call callback.onText(null). In the completed case I'll add a break so it no longer falls into the default branch, and the default branch will call onText(null). Without that break the completed path would reach the new default call and notify twice, or fire null after a service search has started. I'll also update the Javadoc.

Reporting failure synchronously from the catch means onText can now run before startDiscovery returns. BluetoothSearchScreen sets searching = true after the call, which would overwrite the failure handling. So that screen has to set the flag before calling startDiscovery. Tests should check that each failure path calls onText(null) exactly once and that a successful inquiry produces no null callback.